When an ArrayWheelAdapter has no backing array (the items are null), the wheel crashes with a null pointer as soon as it asks for the item count or item text. An adapter with no items should act as an empty wheel: zero items and no text.

At the moment, getItemsCount returns items.length directly. getItemText checks only that index falls within 0 to items.length - 1 before reading items[index]. If the adapter holds a null array, both methods dereference it and throw. The wheel probably calls getItemsCount first, so that is where the crash usually shows up. I want a null array to be treated the same as an empty one. getItemsCount will return 0, and getItemText will return null, which is what it already returns for out-of-range indexes.

One alternative is to swap null for an empty array in the constructor. But items could be assigned elsewhere, and the constructor would also need the element type to build a generic array. Guarding inside these two methods is local and keeps the existing contract. A test should build the adapter with null items and check that it reports 0 items and gives null text for index 0 without throwing. Non-null arrays should behave as before.